The notification switch on the login settings screen does not reliably show whether Android actually lets the app post notifications. When the system setting is off, or the user changes it and comes back, the switch can be wrong. The switch should mirror the real system state. Tapping its row should take the user to the app's notification page in system settings, and the switch should refresh when they return.

This is a test-only change, so the behaviour it pins down has to live in LoginSettingActivity. What the activity does today with the notify row (R.id.layout_notify) and its switch (R.id.setting_cb_notify_notification) is not visible here, and I still need to check it. The test I'm extending, SettingsJobsTest, already drives the activity with Robolectric. It builds it through an ActivityController and then checks the auto-login and auto-display rows. That flow makes it easy to put the notification checks right before those existing checks.

The test disables notifications through the shadow NotificationManager before setup and asserts that the switch comes up unchecked. It then grants POST_NOTIFICATIONS, clicks the row, and expects the next started activity to have the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. Granting first probably matters: if the permission were missing, the activity might ask for the runtime permission instead of opening the system page, and the assertion would then fail. Next the test re-enables notifications in the shadow and cycles pause/resume on the controller. The switch must then read checked, which shows that the state is re-read on resume and not only once in onCreate. I'm asserting on the switch's checked state rather than on any stored preference, because the system setting is what the switch should show.